Several Robolectric test classes each carry their own copy of the sign-in helper and of a helper that reads a server value at a path. The copies differ. Some drive PhoneAuthProvider and FirebaseAuth directly. One goes through the app's own FirebaseChatAppApi the way sign-up does. The splash screen test signs in by calling Firebase auth by hand, so it does not exercise the path the app actually takes. I want one shared way for tests to sign in as sign-up does, and one shared way to read a server value. Then every test, including the splash test, signs users in consistently.

Today SplashActivityTest.signIn calls PhoneAuthProvider.verifyPhoneNumber with a callback that captures the verification id in onCodeSent. It then settles via Host.settle, takes the last "SMS" log from ShadowLog, cuts the last six characters as the code, and passes a credential to FirebaseAuth.signInWithCredential. It also marks the intro as shown. AppTest has a near-identical signIn plus a private read helper. ChatMembersActivityTest already signs in through FirebaseChatAppApi, using requestVerification and removeMember with the SMS digits, and it has its own package-level read. The duplication is the problem, and so is the fact that two of these copies bypass the app's api.

I'll move one signIn(phone) and one read(path) into the shared Host test helper. signIn follows the FirebaseChatAppApi route, since that route mirrors sign-up. It also keeps every digit of the SMS instead of assuming the code is the last six characters. It needs one caller-facing change: ChatMembersActivityTest passed "+1" and the national number separately, but the shared helper takes the full phone number and passes an empty second argument to requestVerification. I still need to check that requestVerification tolerates an empty national part. The subscribe on removeMember should receive an explicit no-op consumer so nothing is left implicit.

In the splash test, signIn becomes a call to Host.signIn followed by the intro preference, and its Firebase auth, TaskExecutors, ShadowLog, List and TimeUnit imports go away. AppTest switches to static imports of Host.signIn and Host.read, ChatMembersActivityTest to a static import of Host.read and a call to Host.signIn, and they drop their local copies. The existing splash routing assertions should still pass for users with and without a profile. That confirms the api-based sign-in leaves the app signed in just as before.